Unit conversions defined in the configuration with mixed-case unit names, such as "kWh" or "Celsius", are never found. Lookups fail with "Invalid unit" even though the conversion exists. Unit matching should be case-insensitive, so that the casing in the config makes no difference.

Right now findConversion lowercases the measurement key and both unit names before it looks them up. toConversionMap, however, stores the from and to units exactly as getFrom() and getTo() return them. Any conversion whose unit names contain an uppercase letter therefore ends up under keys that a lowercased lookup can never reach. The comment in findConversion already admits this mismatch. I could stop lowercasing at lookup time, but then callers would have to match the config's casing exactly. Normalizing at storage time keeps lookups case-insensitive, which is what the existing lowercasing clearly intends.

So I lowercase both units when building the map and rewrite the comment to describe the now-consistent behavior. One edge case follows from this: config entries that differ only by case now collapse onto the same key. The existing rule that a repeated from/to pair keeps the last formula then applies to them. A test should define a mixed-case conversion, look it up with several casings, and expect the formula back. It should also pin down that case-only duplicates resolve to the last entry.